The local-jobs Robolectric tests need tidying. Each draft is saved with a creation time of the current clock plus the title's length, so every stored timestamp is skewed by some made-up amount. The ViewPager type is also spelled out in full in several places. Drafts should carry their real save time, and the pager code should read plainly, so the tests stay easy to trust and maintain.

The draft-inserting helper in LocalJobsTest builds a draft with content, gid and source. It then calls setcTime with System.currentTimeMillis() plus title.length(). That addition makes each timestamp depend on the title, so drafts with longer titles look slightly newer. Any test that checks ordering or displayed times would be leaning on that accident. I'm dropping the offset so cTime is just the current time at insert. One edge case follows. Drafts inserted back to back may now share the same millisecond, so any assertion that relies on a strict order between them probably needs a look to make sure it doesn't depend on distinct timestamps.

The other half is readability. The pager(Activity) helper and the circle-history empty-view test both spell out android.support.v4.view.ViewPager in full. The test also repeats the findViewById-and-cast inline instead of calling the helper. I'll import ViewPager, shorten the helper's return type and cast to the short name, and have the test call pager(history).setCurrentItem(1). Behaviour stays the same: the test still switches to page 1, settles, and checks that draft_nodata_img is visible on that fragment's view.